The terminal display classes in the test server's fixture data are membership tiers such as 普通终端, 银牌终端 and 金牌终端. The app treats these classes as shop kinds, and it offers them when a client registers, when a client's type is edited, and in the client-type filters. The fixtures should use the real kinds (便利店, 烟酒店, 餐饮店), and each client should have a kind that fits its name, so the tests check realistic lists and counts.

In this test, 洪山便利店 (terminal 3001) opens showing 普通终端. After a class is picked in the popup and confirmed, the test waits for the server record's bizUserDisplayClass to become "3", then reopens the client and expects 金牌终端. Those labels come from a four-entry tier list in the fixture data. The other screens already read the classes as shop kinds. One example is the today-clients screen, which shows a 烟酒店 count and labels 便利店 as class 1. Once the fixtures switch to three kinds, these expectations no longer match.

I will change the fixture class list and each terminal's class so the kinds fit the names, and then update every test that reads them. Here, 洪山便利店 should start as 便利店. The same popup pick should now store class "2", and the reopened detail should show 餐饮店. The popup index this test taps may need checking against the new three-entry list. Other tests follow from this. Registration and the stored terminal classes now count 3 entries. 白沙洲酒行 becomes 烟酒店. The 便利店 filter lists a different set of six clients, and the 烟酒店 tab should read exactly 烟酒店(3). I also want a test on the my-clients type filter, to check that picking a kind lists only the clients of that kind.